In the settings screen, the private method that refreshes the on-screen settings is named findContentView. That name suggests it looks up views. It actually reads the loaded user settings and updates labels such as the do-not-disturb text and the check-update icon. The view lookups happen in onCreate. The misleading name makes the refresh paths in onCreate, onResume and the disturb broadcast receiver harder to follow. The method should carry a name that says it displays the current settings, with no change in behavior.

The view lookups already happen in onCreate. findViewById fills disturbText and checkUpdateIcon there, and findContentView runs afterwards. The method itself checks whether userSet is null and then sets the do-not-disturb label from m_not_disturb_all, or shows "未开启" when the feature is off. A comment in the about-row click handler says the check-update icon is hidden the next time the method runs, on resume. So the method renders the current settings, and the name findContentView gets this wrong. I'll rename it to showSettings. That says what it does and keeps it private.

The method is called from three places: onCreate, onResume (after userSet is replaced with a fresh UserSet if it is null), and the broadcast receiver when the intent's "type" extra is 5. All three calls need the new name. The comments also mention the method by name and need updating. The field comment says the receiver path can store null and that the method tolerates it. The comment in the tableRow_about branch refers to it as well. I'll fix both so they don't point at a name that no longer exists.

The method is private, so the compiler will catch any caller I miss, and nothing outside the class can depend on the old name. Behavior should stay identical: the null guard stays, and the register/unregister pairing in onCreate and onDestroy is untouched. A test doesn't need to pin anything new. Existing checks that the disturb label updates after the type-5 broadcast and on resume should still pass.